In GetITDISolDir, setSolDir opens the global.properties file with a reader and never closes it. This leaks a file handle on every call, and also whenever the read fails partway. The file should be released on every path, including when an error is caught, while setSolDir still returns the same log buffer it does today.

Right now setSolDir declares the BufferedReader inside the try block, around the FileReader for globalPropertiesFile, and then reads through it. I can see no close on that reader anywhere near the return, and the catch blocks (one of them catches Error) only print stack traces. So the handle stays open until garbage collection, and after an exception it is simply dropped. On installers this can keep global.properties locked or pile up descriptors. I should still check the unseen middle of the method for any partial close.

The fix is to hoist br to the method scope, initialised to null, assign it where the file is opened, and close it in a finally block guarded by a null check. The null check matters because an exception before the open, for example while building the path, would otherwise cause a NullPointerException. I'm choosing finally over try-with-resources because it matches the file's existing explicit try/catch style, and the code may target an older Java level. An IOException from close is caught and printed, like the other handlers here, so it never hides the returned buff. A test should check that the reader ends up closed both on a normal read and when reading throws, and that the buffer contents stay the same.